Redeeming a marketing bonus code that the backend rejects, such as an ended promotion, does not surface as the app's own failure carrying the backend's message. The loader then cannot treat it as a bonus that cannot be collected. A rejected code should fail with the backend's error message so the screen can say why.

In MarketingRepository the redeem call posts a MarketingBonusesRequest with the campaign code. It pipes the answer from postMarketingBonuses straight into unwrapSwaggerResponse, casts it to MarketingBonusesResponseAllOfResponse and maps it onto AlbeNia. A refused code probably fails somewhere inside that unwrap or cast, not as a ResultException carrying the backend's text. The loader, CompositeHandler.loadAlbeNia, then has nothing to read as "cannot be collected."

I'll keep the answer in a local and check answer.success first. If it is false, I throw ResultException(answer.errorMessage). Only on success do I unwrap and cast as before. This is better than wrapping the whole chain in a try/catch, because it keeps the backend message rather than whatever the unwrap happens to throw. The field mapping onto AlbeNia stays the same. I should still check how unwrapSwaggerResponse behaves on failure, and whether errorMessage can be null. The UI test for the ended "SUMMER" promotion should assert that "The promotion has ended" is on screen before it clicks "Check balance."